In the picking-part-done screen, the loop that groups shelf records by rack builds two temporary lists named arrayList and arrayList1. From those names you cannot tell which list holds shelf names and which holds shelf codes, so it is easy to swap them when editing. The lists should carry names that say what they hold, and behavior must stay exactly the same.

For each record in list_shelf whose rack name is not yet in groupList, the grouping loop collects the shelf names and shelf codes of every record with that rack name. It collects them into two fresh lists, arrayList and arrayList1. It then appends the rack name to groupList, the first list to itemList, and the second to shelf_codeList. The logic is fine. The problem is that the generic names hide which list goes where, and a mix-up would silently feed codes into itemList or names into shelf_codeList.

I'm only renaming the two locals, to c_shelf_name_List and c_shelf_code_List, so they mirror the getter each one draws from. I'm not restructuring the loop into a map keyed by rack, even though the nested scan suggests it, because that would change iteration and ordering and is a separate concern. The lists are locals, so no other code needs changing. Behavior, including the order in which groups appear, stays identical. No new test is needed beyond confirming that names still land in itemList and codes in shelf_codeList.